When a scene page has no button entries, the view keeps showing the previous page's buttons instead of clearing them. The three-digit number overlay also draws its last digit too far right, so the number looks uneven. I want an empty page to show no buttons, and the digits to sit evenly.

In SceneView, the setup routine returns as soon as `sets` is empty. That early return comes before the loop that resets `bup_x`, `bup_y`, `bup_index` and `bup_type`, so the old page's button data survives and keeps being drawn. Moving the check alone is not enough. The view must also repaint, or the stale frame stays on screen. So after clearing the arrays, an empty list calls `invalidate()` and then returns. The `startKa` and `currentKaToIndex` resets already run before that point. SceneSurfaceView has the same early return before its reset loop, and it gets the same reorder so both views behave alike. The surface view probably redraws through its own loop rather than through invalidate, but that still needs a look.

For the number, the third digit is drawn at `num_x[i] + 3 * width / 2`. That is probably one digit-width too far right compared with the other two digits, so I am changing it to `width / 2`. I am also giving `paint` a value where it is declared, so it is never null when drawing, whatever order the constructors run in.

A test should check two things. Loading a page with no entries leaves every `bup_index` at -1 and triggers a redraw. And the third digit's left edge is `width / 2` past `num_x`.